The login-info model's fields are being renamed so that each one matches the key the login response uses. The cancel-term text shown in the car-coming cancel dialog is currently read through the old name `cancelTermMessage`. Every place that reads these fields has to move to the new names so the project still compiles and keeps showing the same text.

In the car-coming branch, this click listener opens a result dialog through `DialogHelper.showDialogForResult`. It passes the cancel-call hint string, then `app.loginInfo.cancelTermMessage` as the body, then the cancel-term title, a `CarComingCancelListener`, and the "understand" label. The login-info class is being renamed field by field to follow the server's naming, so `cancelTermMessage` becomes `cancelTermMsg`. Other fields change the same way: `taoyuanNotice`, `isReady`, the pickup-ad fields, the arrival messages, the cancel notices, `extcarMode`, and `dispatchInfo` all get new names.

Here I only swap the field reference and keep every other argument and the order of the call the same. I don't add a getter or an alias under the old name, because that would keep two names for one value. I still need to check the rest of the project for any remaining readers of the old names, since other files use these fields as well. A test should check that the dialog body equals the server's cancel-term value. It should also cover how the dialog behaves when that value is null or empty, which this change does not alter.